The rail menu's recompose dispatcher still calls the player-choice dialog and the radio now-playing composable through the old dialog holders, PlayerDialogs and RadioScreens. Those composables now live with the detail and library screens. Recomposing these two rail menu entries should reach them in their current homes so the screens build and redraw correctly.

RailMenuRecomposeAction switches on a kind and re-invokes the matching composable with the captured arguments. Case 8 calls PlayerDialogs.PlayerChoiceDialog and case 9 calls RadioScreens.RadioNowPlaying, and both force the changed bit with y0.b_2.C(1). The player-choice dialog probably moves to DetailScreens in app.detail, and the radio now-playing view to LibraryScreen. That leaves these two call sites and the imports from app.dialogs pointing at the old holders.

I only retarget the calls. The argument lists stay as they are: choice, onFirst, onSecond, onDismiss for the dialog, and metadata, title, onClick, modifier for the radio view, each followed by the composer and the same changed flags. I have to check that the new holders keep those exact signatures and parameter order, because a reordered parameter would still type-check wherever the types match. Other recompose lambdas in the project are being pointed at renamed or moved composables in the same way. I still need to search for any other callers of PlayerDialogs or RadioScreens. A test should check that recomposing kinds 8 and 9 reaches the moved composables with the captured arguments and with bit 0 set in changed.